In the purchase detail share screen, the local variable that holds the discount is named `yingfujine`, which means "amount payable." The real payable total sits in a variable called `v4`. Both the discount and the payable total are shown in several views, and `yingfujine` is also a view field name (`tv_yingfujine`). Anyone reading or changing this code can easily mix up which number is which. I want these local names to say what the values actually are. The displayed values and the calculation must stay exactly as they are now.

In the order-detail binding code, derate plus coupon is rounded to two places and stored in `yingfujine`. That value is written to `tv_youhui` and `tv_youhui1` as the discount and is subtracted from `getTotalPrice()`. The remainder is clamped at 0, then postage and consultation are added, and the result is rounded into `v4`. `v4` goes to `tv_yingfujine` and `tv_yingfujine1` with a "￥" prefix. It also goes to `tv_shouhuodizhi` with "元" in both the `function == 0` branch and the `function == 4` branch. The problem is purely naming. A variable named for the payable amount holds the discount, and the payable amount has a meaningless name. The comment above even has to explain that the discount is not subtracted from the goods amount, which shows how easy this is to misread.

I plan to rename `yingfujine` to `discount` and `v4` to `payable`. Both are local to this method, so the change can't reach anything outside it. One option is to keep the pinyin style and choose a different pinyin word for the discount. I'd rather use English names here, because the pinyin collides with the view field `tv_yingfujine`, and the comments around this code are already in English. Renaming the view fields as well would spread into layout lookups and possibly layout XML. That is more churn than needed, so I'm leaving the view names as they are.

The work is making sure every use gets renamed and none is missed. The discount is read for `tv_youhui`, `tv_youhui1` and `remainPrice`. The payable total is read for `tv_yingfujine`, `tv_yingfujine1`, and both `tv_shouhuodizhi` assignments. A stale reference would fail to compile, so the compiler catches misses. The clamp for a negative remainder, the two-place rounding, and the display strings all stay unchanged, so behaviour should be identical.

A test, if this screen gets one, should fix the numbers from the example in the comment. With total 100, discount 120, postage 10 and consultation 5, it should show "￥15.0" in both payable fields and "15.0元" for function 0 and function 4. It should also confirm that the discount fields show 120.0, not the payable total.